When joining as a link-mic pusher fails, the local camera preview stays running and the widget chosen for it stays marked as in use, because the cleanup exits early when no link-mic session is active. A retry then finds no free widget and shows a stale preview. Separately, the repeating notice toast should keep showing the same toast even if the toast field is later reassigned.

In the joinPusher error callback I currently call stopLinkMic(). As the comment says, mIsBeingLinkMic is still false on failure, so stopLinkMic returns immediately and cleans up nothing. The callback then resets only the button and the flag. The preview started just before, and the widget I reserved, are never released. I do the two missing steps directly: mLiveRoom.stopLocalPreview() and widget.setUsed(false). I don't set mIsBeingLinkMic to true before calling stopLinkMic, because that would run the full teardown for a session that never started, and the rest of that teardown still needs a look. I'll update the comment to mention the preview and widget. widget must be effectively final for the anonymous class, which probably holds already.

In the notice timer, the TimerTask reads the field mNoticeToast each time it runs, on the timer thread. If the field is replaced or nulled later, the task shows a different toast or crashes. Copying it into a final local variable when scheduling ties the task to the toast it was set up with. A test should check that after a forced join failure the preview is stopped and a widget is free for a second attempt.